When the device is offline, the web file dialog decides whether to show the no-internet view by waiting a fixed amount of time for the cache check to report back. If that check is slow, the no-internet view appears even though cached data exists. If the id is not positive, a stale result from an earlier check can hide the view. Reopening the loaded list can also attach duplicate observers. The offline screen should reflect the actual cache result.

Right now, when networkChecker reports no connection, a coroutine waits 100 ms and calls checkExistInCache only if mId > 0. It then waits another 200 ms and calls noInternet() if isExistCache is false. The observers on isWebFileExist and isWebOtherExist set isExistCache and load from the database when the cache hit is true. This is a race. If the existence query takes longer than those 200 ms, the no-internet view is shown anyway, and loadDataFromDb may run later as well. When mId is zero or less, no lookup happens, so isExistCache keeps whatever an earlier check left.

I want the decision to come from the result itself. Both existence observers should call noInternet() in their false branch. The coroutine should call noInternet() directly when mId is not positive, and the second delay and the check on isExistCache go away. I keep assigning isExistCache in the observers because other code may still read it, which I should confirm. I leave the initial 100 ms delay as it is. I prefer this over tuning the timeout, because any fixed wait is still a guess.

In loadDataFromDb, webFileLiveData gets a new observer on every call. If both cache paths or repeated calls run, handlers stack up and process each payload several times. Clearing existing observers for viewLifecycleOwner before observing stops that. A test should cover a slow cache lookup that returns true and check that no no-internet view appears. It should also check that a non-positive id always shows the no-internet view, and that a second loadDataFromDb call leaves a single active observer.